Several tag settings screens (group, auto start, print, basic and probably others) each define their own private helper called getHost() that returns the AutoTag's section being edited. That name likely collides with a getHost() the Fragment base class provides in newer support library versions. With a different return type, the build can break when the library is upgraded, and readers can mistake the helper for the framework method. The helper should get a distinct, descriptive name in every settings fragment, with no change to behaviour.

In this group settings fragment, the helper casts getTagData() to AutoTag and returns its shared group object. Every read and write goes through it: setGroupName and setGroupPassword write into it, onActivityCreated reads it to build the rows, onListItemClick toggles it, and the adapter's getCount uses its isEnable flag to hide the last two rows. The sibling fragments follow the same pattern. AutoStartFragment's helper returns TagData.App, PrintSettingsFragment's returns TagData.Print and is package-private final rather than private, and BasicSettingsFragment's returns TagData.Basic. The trouble is probably the name itself. Fragment likely has its own getHost() with a different return type, and a subclass method with the same signature and an incompatible return type cannot coexist with it.

I'll rename the helper to getDataHost in every settings fragment and update all call sites, including the one inside the inner adapter's getCount. That call resolves through the enclosing fragment, so it must change too. Otherwise it would bind to the inherited framework method, or fail to compile. I'm not adding a shared accessor in TagSettingsFragment, because each subclass returns a different section type and a common method would need generics or casts for no real gain. A plain rename keeps each helper's cast and return type exactly as they are.

Nothing about behaviour changes. The cast to AutoTag still throws for other tag data, the order of data update, row update and save stays the same, and the rows hidden by getCount stay the same. I still need to search the project for any remaining getHost() call sites in the other settings fragments that also change, so none is left binding to the wrong method. A test only needs to confirm that the project compiles against the upgraded library, and that toggling the group setting still shows or hides the name and password rows.